ActorRepository is out of step with the other repositories. It reads `value` where the shared success result exposes `data`. It passes odd, unclear objects built with placeholder arguments to `runOnIo` instead of plain calls. It maps title cards through a `LazyUtils` helper where the other repositories call `toTitleCard()` directly. It should use the same success-result shape and calling style as the other repositories, so it builds and reads consistently. Its filtering of actors and titles must stay exactly as it is.

Today `loadActorPage` hands `runOnIo` a `LoadPageCoroutine(this, page, null)`, and `loadActorTitles` hands it a `DispatchCoroutine(this, id, null, 0)`. The trailing null and zero look like state-machine plumbing, and what they mean is unclear. Both functions then read `result.value`. The sibling repositories now read `result.data`, pass a block to `runOnIo`, and call `it.toTitleCard()`, so this file has to follow the same shape.

For the page load I keep the existing `LoadPageCoroutine`, construct it with only the repository and page, and pass its `invoke` as the block. For the titles load I pass a lambda that calls a top-level `dispatchActorTitles(this, id)`. That helper sits outside the class, so `actorApi` has to drop `private`, which matches what the other repositories do with their APIs. I still need to check that `LoadPageCoroutine` really takes two arguments and has a suspend `invoke` that fits what `runOnIo` accepts. I also need to check that `dispatchActorTitles` exists with that signature.

The mapping rules must not move. An actor is kept only with a non-null, non-blank name and an id above 0, so a page with bad entries still yields the rest and paging continues. `hasMore` passes through. A blank titles name becomes null, and titles that `toTitleCard` maps to null are dropped. An `ApiFailure` is returned unchanged. Tests should pin all of these down, including a page mixing valid and invalid actors, and a failure from `runOnIo` reaching the caller as the same instance.